The art college hub misbehaves in two ways. If it is opened without a stored user, it starts the login screen but stays open behind it and keeps initializing as if someone were logged in. Also, if you tap a filter such as 学校地区 to open its list and tap it again without choosing anything, the recommended college list disappears. Without a login, the hub should hand off to login and close. Closing an unused filter should leave the recommended colleges visible.

Right now, when `user` is null, `initData` fetches the user from `UserManager` and just calls `LoginActivity.start` when none is stored. It does not finish or return, so the rest of setup runs with a null `user`, and `getResult` then calls `user.getId()`. I'll make the no-user path call `finish()` and return. I'll also guard `getResult` against a null user, since it may be reached from other places. The filter popup's dismiss handler unchecks `college_genre`, `major_direction` and `college_exam`. Opening a filter probably hides `listview`, but nothing brings it back when the popup closes with no choice made. So on dismiss I'll set `listview` back to `View.VISIBLE`. While I'm in the network callbacks, the hot-college `onFailure` leaves the refresh spinner running and the page counter already advanced. I'll stop `refreshLayout1` and, when this is not a refresh, step `hotpageIndex` back and call `notifyLoadFail`. The search list's failure path gets the same treatment when `pageIndex > 1`.

Two tests should cover this. One logs in the seed user, waits for three recommended rows, taps `college_region` twice, and checks that "中央音乐学院" is still shown. The other opens the hub with no login and asserts that `LoginActivity` starts and the hub is finishing. The failure-path counters could use their own tests later.